Order history stops building against the current data models. The order model now exposes its identifier under a different name, and the account model no longer offers `address`; its Ethereum address goes by a new name. Saved order history should keep working with the same id and address values as before.

Right now OrderHistoryAction reads `v.orderId` for each of the first 25 orders when it builds the JSON entries. It reads `account.address` when it forms the "orders|…|main" preferences key. The models have been reworked so that OrderInfo carries `id` and the account carries `ethereum`. The row key factory is already being moved to `p.id` and `r.id` in the same sweep. I switch these two reads to the new names. I also keep the lowercase-with-Locale.ROOT step, the "|main" suffix and the lock around the write, so the key shape stays the same. I could have added compatibility getters on the models, but that keeps two names alive for one value.

The main risk is meaning, not compiling. `ethereum` has to hold the same address string that `address` held. If it doesn't, the key changes and existing saved history becomes unreachable under its old key. It's worth confirming this and checking any other readers of that key. A test should store history for an account and read it back under the expected lowercased key. It should also check that the JSON "id" equals the order's id.